Navigation between screens depends on string literals repeated across the main activity and several fragments: the argument keys for the web screen ("titulo", "url", "rota"), detail and form arguments such as "id", and the route and menu group names ("app/pdv", "wl/agendamento", "INICIO", "COMPRAS" and others). A typo in any one copy breaks navigation or menu highlighting silently, and nothing at compile time catches it. Each key and route name should be defined once, next to its owner, so every caller refers to the same definition. Behaviour must not change.

Today the main activity builds the side menu and routes clicks using bare strings. In the menu builder it checks "INICIO".equals(grupo.chave) to put the start group's routes at the top level, and "app/pdv".equals(rota) to give the PDV item a cart icon. When a destination changes, it reads args.getString("rota") for the web screen, and marcarItemAtual compares against "wl/agendamento" and "wl/ordemservico" to highlight the native Agenda and OS screens. The navigation method repeats those same three route strings and fills the web screen's Bundle under "titulo", "url" and "rota". Then tituloDoGrupo and iconeDoGrupo switch on "COMPRAS", "FINANCEIRO", "ADMINISTRACAO", "RELATORIOS", "FERRAMENTAS" and, for the icon, "INICIO".

The problem is that these are copies of values whose real owners live elsewhere. The fragment that reads the Bundle decides what its keys are, and the menu catalogue decides the route and group names. Any drift, such as a renamed route in the catalogue or a misspelt key, turns into a screen that opens blank or a menu item that never lights up, with no error. The same pattern shows up in the agenda and OS fragments, which send "id", "dia" and "titulo" to their detail and form screens.

I want each fragment to expose its argument keys as public constants and every caller to use them: WebScreenFragment for title, URL and route, and the detail and form fragments for their id, day and title keys. For routes and groups I can use MenuModulos, which already holds GRUPO_INICIO and other route constants. The other way would be a single shared "keys" class for the whole app, but that separates each key from the code that reads it and becomes a dumping ground. Keeping a key beside its reader makes the contract obvious where it is enforced.

The switch statements matter here. Java only accepts case labels that are compile-time constants, so the GRUPO_* fields have to be static final String fields initialised with literals. A value computed at runtime would not compile. Each constant must also equal the old literal exactly, including case and slashes. For example, ROTA_PDV must still be "app/pdv" and GRUPO_COMPRAS must still be "COMPRAS", because the menu data, saved routes and probably server-side values still use those strings. The default branch of tituloDoGrupo keeps labelling unknown groups as Cadastros, so that fallback is unchanged.

Beyond this activity, the agenda, OS list and detail fragments need the same substitution, and MenuModulos' own list of routes should use its constants instead of repeating "wl/ordemservico", "wl/agendamento" and similar. The navigation graph XML probably also declares argument names for these destinations, and those still need a look so they match the constant values. In the detail screens the "titulo" argument is an int resource id, not text, so the form fragment's title key has to keep that type.

A test should pin the constant values to the literals they replace, so a later rename cannot silently break existing routes. It should also check that building the web screen's arguments for a menu route produces a Bundle the fragment reads back correctly, and that marcarItemAtual still highlights the Agenda and OS items when those native destinations are shown.